When a rewarded ad's video fails to play in MediaView, the rewarded callback is told through a secondary dismiss method rather than the standard dismiss notification. Callers that only handle the normal dismiss never learn the ad closed. Playback failure should report dismissal through the usual dismiss path.

In both playback-failure branches of MediaView, the code logs the failure with AdEventLogger.reportPlayFail. Then, if rewardedAdCallback is set, it calls onAdDismiss2. One branch also adds the video image and stops the RewardedView countdown. The other goes on to call adStateListener.onCancel. The name onAdDismiss2 does not make clear how it differs from onAdDismiss. Implementers who respond only to onAdDismiss probably never close or clean up after a failed play. I am switching both call sites to onAdDismiss so a failure produces the same dismissal signal as any other close. I am keeping the null check and leaving the surrounding order unchanged.

No other files change alongside this. Implementations of the callback interface, and any other callers of onAdDismiss2, still need a look to see whether that method is retired or kept. A test should force each failure branch and check that onAdDismiss fires exactly once. It should also check that onAdDismiss2 is not called, and that onCancel still follows in the second branch.